The errand "deliver for me" screen only looks like an order form. It shows the title and the two addresses that were passed in, and it has a back button, but it cannot price or place a delivery. The "buy for me" screen is now a working form that is priced by the server and placed as an order to be paid. Delivery should work the same way. It should ask for a pick-up address and item details, and it should not ask what the goods cost, because nothing is being bought.

At present RunHelpDeloveryActivity is a bare AppCompatActivity. It inflates activity_run_help_buy, sets the title to "帮我送", fills tv_gou_addr and tv_shou_addr from the fa_addr and shou_addr extras, and wires back_iv to finish. It has no pricing, no time, tip or red packet, and no way to place the order. RunHelpBuyActivity now carries all of that on the same layout. Copying that logic would duplicate a growing form. The better course is to make delivery a subclass of RunHelpBuyActivity. The buy form then needs a hook that reports the errand kind, and delivery overrides it to return "song". I expect the parent to use that hook when it prices and places orders, but I still need to confirm it does. The titleTv, tvGouAddr, etContent and llYuGu fields also have to be reachable from the subclass, not private.

After super.onCreate, which inflates and binds the layout, the subclass resets the title and the hints. tvGouAddr becomes "选择取件地址" and etContent becomes "物品信息，如文件、钥匙". It fills the pick-up address from fa_addr and hides llYuGu, the goods-estimate row. I am not setting tv_shou_addr here any more, so I still need to check that the parent fills it from shou_addr, or delivery would lose the drop-off address. The "again" path should also be checked for repeating orderId correctly. A test should fill and place a delivery and check that the pay screen opens with the new order. It should also check that the order appears as 帮我送 in the errand list, with no goods-cost field on the form.